The playback time labels on the effect editing screen (left, right and middle pointers) are set by prepending an empty string to the result of `formatTime`. This happens throughout the play/pause toggle, the periodic playback update and `updateTrimRange`, and also in the effect preview screen's seek bar setup. The concatenation is noise that adds a needless string operation on a path that runs repeatedly during playback, and it hides what type is being passed. The labels should be set directly from the formatted time, and what they display must not change.

Every place that updates `left_pointer`, `right_pointer` or `mid_pointer` passes `"" + formatTime(...)` to `setText`. That covers the update task, which re-posts itself every 50 ms while the video plays, the pause/resume branch and `updateTrimRange`. The empty-string prefix only forces a String. That is pointless if `formatTime` already returns a String, and the frequently running update task pays for an extra concatenation each time.

Before I drop the prefix I need to check what `formatTime` actually returns. If it returned an `int`, `setText(int)` would treat the value as a resource id instead of text, and the labels would break or throw at runtime. The prefix would then be doing real work. I'll confirm the return type is a String or CharSequence. If it can return null, the old code would have shown the literal "null" and the new code would pass null to `setText`. So I'll also check that it always produces a value. Given the method's name and purpose, it probably returns a formatted String, and in that case the change has no visible effect.

I could add a small helper that sets a label from a millisecond value, since the same call repeats so often. But that changes the structure for a cosmetic cleanup, so I'll keep each call site as it is and only remove the redundant prefix. The same pattern appears in `initSeekBar` in the effect preview activity, and I'll clean it there too so both screens stay consistent. A test only needs to pin down that the labels still show the same formatted times after trimming, seeking and toggling play/pause. For example, it could check that `mid_pointer` shows the formatted difference between `maxRange` and `minRange`.